The update banner code is hard to read and maintain because it calls small helpers and callback types through unclear short names: null checks, equality tests, blank-string checks, the "unit" result, failure wrapping and callback invocation. The same pattern runs through the speech bubble, claim card and todo screen classes. I want these to use the standard Kotlin runtime names, so a reader can tell what each call does without looking it up and the classes share one vocabulary. Banner behaviour must stay exactly the same: layout, rebuild rules, notes summary and error handling.

Today UpdateBanner checks its constructor arguments with d2.i_2.e, compares the cached key with d2.i_2.a, and takes callbacks as c2.a_2. It reads the screen rectangle through screenBoundsProvider.b(), tests notes with l2.l_2.L, and maps the first sequence element through c2.c_2.k. For window operations it records success as P1.z_2.a and failure as P1.a_2.b(e). Each of these is a null check, an equality test, a zero-argument or one-argument function, an isBlank test, the Unit value or Result failure wrapping. Under those names, though, a reader has to trace every call to learn its meaning. That is the whole problem. Nothing is broken at runtime.

My approach is to switch every one of these to the Kotlin runtime types they correspond to. The null checks become Intrinsics.checkNotNullParameter and the key comparison becomes Intrinsics.areEqual. createButton's action parameter becomes Function0. The provider and sequence-mapper calls become invoke, the notes check becomes StringsKt.isBlank, and the addView and removeView results become Unit.INSTANCE and ResultKt.createFailure. I could wrap each helper in a local private method with a descriptive name. That would still leave two vocabularies, and the related classes (SpeechBubbleController, ClaimPetCardContent, TodoScreenContent) are moving to the same standard names. So the standard types are the consistent choice. I am leaving l2.l_2.P, a2.h_2 and k2.f_2 alone for now, because they are outside this step.

Behaviour has to be identical, so I need to check each replacement's semantics. areEqual is null-safe, which matters on the first build, when currentKey may be null. That path is short-circuited anyway when layout is null, but the rebuild condition must still read "layout null or key differs". isBlank must keep treating whitespace-only notes as blank, so the fixed text still replaces them. The empty-sequence NoSuchElementException path stays as it is. In show, the addView failure result still feeds the check that clears layout, so the next show retries even though currentKey is set. In dismiss and updateAnchor the failure result is still discarded.

One dependency needs a look. screenBoundsProvider and refreshProvider are typed as ClickHandler2, and I now call invoke() on the first. ClickHandler2 probably needs to expose invoke, for example by implementing Function0, or the field types must change. The same question applies to SpeechBubbleController's screenBounds of type ActionRunner. I also need to confirm that the sequence's c field really holds something castable to Function1. I need to check the other callers of createButton too, because they must now pass a Function0 instead of c2.a_2.

Everything else touched by this rename has to move with it. That covers the lambdas passed into UpdateBanner and the PetOverlayService code that builds the providers. It also covers any class that still implements the old callback interfaces, since those classes now need invoke rather than b, k or g. If some of them keep the old interfaces, the casts here will fail at runtime, so I have to find every implementer.

Tests should pin down that the visible behaviour is unchanged. A null scope or updateManager should still throw at construction. Blank or whitespace-only notes should still show the fixed download text, and non-blank notes should show only their first summary element. A second show with the same state class and versionCode should not rebuild, while a new versionCode should. If addView throws, layout must end up null and the next show must retry. Exceptions from removeView and updateViewLayout must still be swallowed.